The class that holds a parsed CFF font program names its parts after PDF page resources: "forms", "shadings", "properties", "fonts", "colorSpaces" and so on. In fact these hold the CharStrings INDEX, the FDSelect, the charset, the Name, Top DICT and String INDEXes, and the rest. Code that reads glyphs in the TrueType font source, the table decoder and the glyph-name encoding is very hard to follow and easy to get wrong. The holder and every caller should name each part for what it holds in the CFF format. Glyph lookup and rendering must behave exactly as they do now.

The TrueType font source reaches into the parsed font program through getGlyphTable() and glyphTableHolder. In resolveGlyphSubstitution it bounds-checks and reads getProperties().getGlyphMap() to turn an IntWrapper into another glyph index. It masks with 0xFFFF and keeps the original when the result is 0. getFields sizes its array from getForms().getCount() and numbers the entries from zero. The glyph-building path asks getShadings() whether glyph n has an entry. It uses getIndex(n) & 0xFF to choose among glyphOverrides. Then it pulls the byte range from getForms().getRange and hands getForms().getData() to the CharStringInterpreter. These names say nothing about CFF. "forms" is the CharStrings INDEX, "shadings" is the FDSelect and "properties" carries the charset's glyph map.

The cause is the naming in ResourceCollection itself, so I am renaming its fields and accessors. That keeps the fix in the holder and its callers and avoids wrapping the old names in new ones. Then each reader of the old names moves to the new one. forms becomes glyphDataTable and shadings becomes selector. The OffsetPair properties is replaced by a charset of type StringIdCharset. Alongside it go nameTable, topTable, stringTable, subroutineTable, headersTable and an EncodingVector encoding. Keeping the old getters as aliases would leave two vocabularies for the same data, so I am dropping them. Each new field also gets a short doc comment saying which CFF structure it is.

In this file the change is mechanical. Every bounds check, mask and null test stays as it is. The null checks on getGlyphTable(), the charset and its glyph map remain. So do the length comparison against intWrapper.getValue(), the & 0xFF on the selector index and the n2 < glyphOverrides.length guard. The one thing to confirm is that StringIdCharset still exposes a getGlyphMap() with the same contents the old OffsetPair one had. TableDecoder2 writes its glyphMap entries from getCharset().getIds(), and I need that to stay the same underlying data. If the charset type only carries ids, resolveGlyphSubstitution would silently stop substituting.

Other readers have to move too. TableDecoder2 takes its glyph count from getGlyphDataTable().getCount() and reads ids from getCharset(). GlyphNameEncoding reads extra names from getStringTable() and code mappings from getEncoding()'s indexMap and glyphMap. The CFF reader that fills the collection probably writes through the old accessors as well, so it needs a look. So does anything else that touches getFonts, getColorSpaces, getPatterns, getImages or getAnnotations. The compiler will flag every leftover call, which makes the rename fairly safe.

A test should load a CFF-based font and check a few things. getFields() should return one IntWrapper per CharString, numbered from zero. Resolving a code through the charset's glyph map should give the same glyph index as before. For a CID-keyed font, glyph building should pick the override the FDSelect names. It should also return null for a glyph the selector does not contain. Rendered glyph outlines should come out the same before and after.